In the insurance opt-in radio selection, the callback that fires after the short delay reads the shared index again. A quick second tap can change it first, so the index sent may not match the option value. Each callback should report the index of the option actually chosen.

In selectOption, each branch sets index.intValue, calls onIndexChange, then launches a coroutine that waits 300 ms. It then calls handleInsuranceOptIn with options[1] or options[0] and with index.intValue read at that later moment. The comment even says the callback gets whatever the index holds when the delay ends. If the user taps the other radio within those 300 ms, the first coroutine sends options[1] paired with index 0, or the reverse. That mismatch is the bug. The same flaw exists in both branches, so both need the fix.

I could capture index.intValue into a local before launching. But each branch already knows its own position: the value comes from options[1] or options[0]. Passing the literal 1 or 0 ties the index to the option sent, so the pair stays consistent, and it is the simplest option. onIndexChange and the delay stay as they are. The comment about options needing at least two entries still applies and stays, while the comment about re-reading the index gets rewritten. A test should tap one option, then the other within 300 ms, and assert that each handleInsuranceOptIn call pairs the value with its own index.